The followed-rooms list has two problems. When a load-more succeeds after an earlier failure, the error/empty placeholder stays in the list, and the new rooms are appended after it. Also, the analytics events for entering a room from this tab, both on success and on failure, are built but never sent. The list should look clean after a recovery, and room-entry stats for the Follow tab should actually be reported.

In the Resource.Success branch, roomListData is cleared only on a refresh; a load-more just appends it.data. If a previous failure put a RoomListErrorEmptyItem into roomListData, probably from the Failure branch, that item survives and ends up in the middle of the list. On a load-more I'll strip any RoomListErrorEmptyItem before appending, using removeAll with an `is` check. Wiping the whole list instead would lose pages that loaded fine. The refresh path already clears everything, so it needs no change. If only error items were present and the new page is empty, roomListData becomes empty and showEmpty() runs, which is correct.

For the room-entry stats, the success and failure blocks configure a RoomTabStatEvent (roomPosition, result, roomList = Follow) but never call report(). The event is created and thrown away. Appending .report() to both fixes that; I should check that report() is the dispatch method on this event type. Tests should cover these cases: a load-more after a failure leaves no error item and keeps the earlier rooms; a refresh still replaces the list; and one event with the right result is reported per click outcome.